The option parser builds the action name by upper-casing option strings such as "--kill" and "--list" with the JVM's default locale. Under a locale like Turkish, "i" upper-cases to a dotted capital I, so "KILL" and "LIST" come out wrong. The actions should then stop matching. Action names should come out the same no matter what locale the JVM runs in.

In SparkSubmitOptionParser, the STATUS case strips the dashes from the option and calls toUpperCase() with no argument to build the action, for example "--kill" becomes "KILL". The LIST case does the same with the LIST constant. The no-argument toUpperCase uses the default locale. In a Turkish locale the lowercase "i" in "kill" or "list" maps to a dotted capital I, and the action string then probably fails to match whatever compares it downstream. The fix is to pass Locale.ROOT to both calls, which makes the mapping locale-neutral. Switching to equalsIgnoreCase at the comparison sites would not help, because the stored action value would still be wrong.

The sibling SparkSubmitOptionParser in the other module has the same STATUS pattern and needs the same treatment. Its LIST case should be checked too. A test should set the default locale to tr-TR and parse --kill, --status and --list. It should assert the plain ASCII actions, then restore the original locale afterwards.